In ObjectFPE, the integer decryption path stores its result in a variable named as ciphertext even though it holds plaintext. upFirstLetter also carries char casts that add nothing. Readers of decryption code should see accurate names and no noise, and behaviour must stay unchanged.

In the decrypt branch of ObjectFPE, each int field is read through its getter and passed to digitFPE.intDecrypt. The result is stored in a local called intCipher and written back through the setter. That value is the decrypted plaintext, so the name says the opposite of what the code does. Anyone comparing this branch with the encrypt branch could easily misread it. I'll rename it intPlain. The invoke call doesn't change.

In upFirstLetter, items[0] is a byte, and it gets cast to char before being compared with 'a' and 'z' and before the arithmetic. Java promotes both the byte and the char to int anyway. A negative byte fails the >= 'a' test without the cast and the <= 'z' test with it, so dropping the casts doesn't change the result. I'm leaving the getBytes approach as it is, because rewriting it goes beyond this cleanup. A test should check that upFirstLetter capitalises a lowercase first letter, leaves an uppercase one as it is, and that integer fields still round-trip through encryption and decryption.